The list screens build their composable item and section lambdas through `w0.c_2`, an opaque wrapper whose meaning is unclear at the call site. Its argument order, key then lambda then tracked flag, also differs from the Compose runtime's own composable-lambda class. We want these sites to use the standard Compose runtime type directly, keeping the same keys and tracked flags. That makes the screens readable and consistent with the other list screens moving the same way.

In this screen, `PlansListScreen` hands three `w0.c_2`-wrapped lambdas to `VehicleUiHelpers`: the plan rows, the "groups" section, and the group rows. Each one is wrapped as `new w0.c_2(key, content, true)`. I want each to become `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, with its arguments in that class's order: key, tracked flag, lambda. The keys have to stay exactly the same, because Compose uses them for group identity, and changing one would change how those groups recompose. The keys here are 1692964191, 1530752300 and -1809702206, and all three pass `true` as the tracked flag. I'm swapping the class rather than adding a helper that forwards to it, since a helper would only keep another indirection alive. The argument reordering is the one real trap. Every call passes an int, a boolean and an object, so I need to check each one by hand.

The rest of the function stays as it is. That covers the "plans-title" and "history-title" sections, which use `ComposeLambdas`, and the null-history condition around the empty placeholder. The same swap is needed in the sibling screens: PartsScreen, MonthGroupedList, TimelineListContent, ServiceListScreen and PhotoJournalScreen. In PartsScreen the NO_PARTS empty state passes `false`, and that flag has to carry through unchanged. After that, `w0.c_2` probably has no remaining callers, but I still need to search the project before treating it as dead. A test should render the plans list and confirm that the plan items, the groups section and the group items still appear and recompose as they do now.